The shared single-argument lambda class no longer fits where it is used. Callers now expect the project's own one-argument callback type instead of Kotlin's standard function type. The seating layout's object list no longer yields plain seat objects with an id that can be read directly. The old broadcast status-label helper is no longer the right entry point for program ideas. Every tag should keep behaving as it does now: the same WebView setup, the same accessibility strings, and the same pinned-table lookup. The class just needs to compile and plug into the updated surrounding code.

MultiLambda is one class that holds several lambda bodies, and `tag` chooses which body runs. Today it implements `Function1<Any?, Any?>`, so callers reach it only through `invoke`. Tag 1 builds the idea-status prompt with `BroadcastSupport.statusLabel(e.status)`. Tag 4 finds the table a guest was pinned to. It looks up `e.pins[g.rsvpId.toString()]` and then takes the first entry in `e.objects` whose `id` matches. Any tag without its own branch falls to the else branch, which casts `ctx` to `z2.j_2`.

The surrounding code is probably changing in three ways. The places that take this lambda now expect the interface `c6.c_2`, whose single method is `h`. The elements of `SeatingLayout.objects` seem to have become a broader type, so `o.id` may no longer resolve. The status label for a program idea now comes from a separate helper. I am not sure yet what `c6.c_2` declares beyond `h`, and I need to check that before relying on it.

I will make the class implement `c6.c_2` and override `h` so it just calls `invoke`. That keeps the whole `when` dispatch in one place and leaves the branches as they are. For the seating lookup, a safe cast to `app.wedding.model.SeatObject2` followed by comparing its `id` does two jobs. Entries of other kinds never match. A missing pin still gives null to `tableDisplayName`, as the comment in that branch describes. A hard cast would throw on any non-seat entry, so the safe cast is the better choice. For tag 1 I will call `ideaStatusLabelInBroadcastSupport(e.status)`. The prompt prefix stays the same, and only the helper that produces the label changes.

I still need to check every place that builds a MultiLambda. Any caller that still wants a Kotlin `Function1` would break once the class stops being one. Tests should cover several things. `h` should return the same value as `invoke` for a few tags. Tag 4 should produce the right label when the pinned id points at a `SeatObject2`. It should also handle a pin pointing at an object of another kind, and a guest with no pin at all, which should pass null to `tableDisplayName`. Tag 1's text should still start with the same prefix.